MasterworksActivity refers to its HTTP client, request parameters, image loader and display options through short opaque names like b_2, d_2, g_2 and com.b.a.c.f, and calls methods such as a(...). This makes the expert masterworks screen hard to read and maintain. It is also out of step with the sibling professor screens, which are being moved to descriptive library names. The class should use the real, readable library types and method names. Its paged request for an expert's works must behave exactly as it does now.

Right now MasterworksActivity keeps a b_2 instance as httpClient, a d_2 field for displayOptions, and a g_2 imageLoader obtained through g_2.a(). loadData builds a com.b.a.c.f and fills it with three a(...) calls: expert_id, the current page, and a pagesize of "10". It then hands that to ApiClient.getInstance().sendRequest with ApiUrls.MASTERWORKS and a MasterworksCallback. None of those names say what the types are. The sibling activities and AttentionFragment are being switched to HttpUtils, RequestParams, DisplayImageOptions and ImageLoader, so this file has to follow or it stops matching them.

My plan is a pure rename with no change in behaviour. b_2 becomes HttpUtils, d_2 becomes DisplayImageOptions, g_2 becomes ImageLoader, and g_2.a() becomes ImageLoader.getInstance(). The params class becomes com.b.a.c.RequestParams, and its a(key, value) calls become addQueryStringParameter. I keep the fully qualified RequestParams reference in loadData instead of adding an import. That keeps the edit small, although an import would also work. The keys, the values, and the ApiUrls.MASTERWORKS plus MasterworksCallback call all stay as they are.

The risk is a wrong mapping. If a(...) were really a body parameter rather than a query-string one, the request would change in a way nobody notices. So I should confirm that the mapping matches the other converted files and the library's real API. I also need to check that sendRequest on ApiClient accepts HttpUtils and RequestParams once that class is updated. Any place that builds displayOptions further down probably needs the DisplayImageOptions.Builder form used elsewhere, and I still need to look at that. A test should confirm the masterworks request still carries expert_id, page and pagesize=10, and that images still load.